Clean up leftover noise around the satellite finder screen. Code there reads an unused static constant for no reason, and it casts position coordinates to Double when they already have that type. This clutter hides intent and misleads readers about possible failures. Behaviour must not change.

SatelliteFinderActivity's companion object holds STATIC_INIT = 0. Nothing uses its value. The callback classes LoopingCompletionListener, MediaErrorListener and TouchDispatcher each load it into throwaway locals (TouchDispatcher into two) and never read those locals again. I'll drop the constant and every read of it, and with it the activity imports those listeners no longer need. The calls to setTouching(true), seekTo(0) and return true stay as they are. Separately, the activity, DishPointing and OrientationTracker.getPosition cast GeoPosition fields and currentPosition().first/second to Double. These are probably already Double, so the casts do nothing. The DishPointing comment claims the casts can throw, which misleads, so I'll trim it to keep only the null-unboxing note.

I'll remove the casts rather than switch to a primitive type, because unboxing behaviour stays the same. OrientationTracker also builds a LinkedList that is never used and goes through a needless temp for rotationMatrix. Both can go. Other callers of STATIC_INIT still need a search. Tests should pin down the azimuth/elevation results and the swapped longitude/latitude order in getPosition, which I leave unchanged.